On the universal page, some form labels point at a composite component's wrapper instead of the field inside it. Clicking such a label focuses nothing, and assistive tools cannot tie it to a field. Every label in the form should name the real input or select it describes.

The integration test for the universal page checks only one label, the one for form:amount, and only by its text. Composite fields such as the birth date and the phone render their inner inputs with client ids like form:birthDate:inputInputDate and form:phone:input. A label whose `for` resolves to the composite's own client id probably lands on a wrapper element rather than on a control. Nothing catches that today. The label wiring in the page or the templates still needs a look, and fixing it may mean pointing `for` at the inner input's id.

Checking each composite by name would miss fields added later. So the test walks every label under #form, looks up the element its `for` names with getElementById, and requires that element to exist and match "input, select". It passes the label's HTML as the failure message so the offending label is obvious. A label with no `for` gives an empty id, which getElementById rejects by throwing, so the test fails as well, which is what I want. The test needs the jsoup Element import.